The packet buffer's nullable-string reader has a name that reads awkwardly next to the other readers. Call sites throughout the client, such as the label read in TextRecord's handlers, the names read in NamedStamp, LabeledStamp and ScriptDef, and the parameter tables, should use the clearer name `readNullableString`. Behaviour must stay exactly the same, because these reads sit in position-sensitive record layouts.

Every read path in TextRecord does the same thing. When the guarding condition holds, it winds `position` back and reads `key4` as a scaled long. It then reads `label` through `readStringNullable`, passing a byte argument. The buffer class is probably gaining `readNullableString` as the new name for that method, and related renames are happening at the same time, such as `readCStringRaw` becoming `readCString` and `add` becoming `putEntry` on the list type. I want this to be a pure rename. Each call keeps its existing byte argument (-48, 31, -34, -42, -66) and stays in the same place relative to the long read. That matters because neighbouring records such as LabeledStamp and NamedStamp note that the string read must start exactly where the marker or timestamp branch leaves off.

I could keep the old method as a deprecated alias, but then two names would exist for one read, and that is the confusion I am trying to remove. So I will update every caller: ScriptDef, SyncEntryAltFour, EncodedRecord, ParamTable2, and others that still need a look. A compile across the project will catch any caller I miss. A test should decode a record with a null label and one with a present label, with and without the long branch. It should check `label`, `key4` and the final buffer position against the values produced before the rename.